The socket model selection screen crashes when it is recreated, for example after the device is rotated, because the fragment takes its node list only through its constructor. It needs to survive recreation by the system and keep showing the same nodes afterward.

Right now SocketModelSelectFragment takes its ArrayList<Node> as a primary constructor parameter. When Android recreates a fragment after a configuration change, it calls the no-argument constructor through reflection. This class has no such constructor, so recreation fails, and even if it succeeded the node list would be gone. The usual fix is to move the data into the arguments Bundle, which the framework saves and restores.

I make the primary constructor empty. I keep a secondary constructor that takes the nodes and puts them into arguments under the key "nodes", so callers that pass the list still work without edits. I turn nodes into a getter that reads requireArguments().getParcelableArrayList, so every use inside the fragment reads the restored copy. This probably requires Node to be Parcelable, which I still need to check. I could add a newInstance factory instead, but that would mean changing every caller. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the same nodes are still there.